When a user taps Like on a second offer while the first offer's like is still being sent, the second like is currently lost. Both likes should reach the server. Otherwise users who tap quickly through several offers end up with likes that silently never register.

In the visit flow, tapping btnLike on an offer row starts a request to record the like. A second tap on another row before that request finishes is probably dropped or overwritten. The likely cause is a single in-flight slot or a "busy" guard in the like-sending code, but I still need to look at that code to be sure. The fix is to keep each pending like, for example by queuing them or sending each independently, rather than rejecting the second one. Silently swallowing the tap is not acceptable, and disabling the other like buttons would only hide the problem.

The test should pin down the race. It should click like on offer 515, then straight away click like on the row "Rs 600 off on domestic flights" (offer 516). It then waits until GetOfferDetail reports isLiked for both ids on this device. It also keeps the existing check that 515's count rises by exactly one, so a queued like is not counted twice.